The GraphQL query classes, NotificationQuery among them, are written against a package of short, unclear names (k.c.a.h.m_2, o_2, r_2 and so on) with single-letter methods such as a(), b() and c(). Nobody can tell from reading the code which runtime call does what, IDE navigation and documentation are useless, and the classes do not line up with the Apollo GraphQL runtime the app is meant to run on. I want these query classes to compile against the Apollo runtime's public API and its real names, with every query's behaviour, wire format and operation ids kept exactly as they are.

NotificationQuery implements k.c.a.h.m_2 and leans on that package for everything. r_2.b does null checks, k_2.a minifies the document, o_2.e/g/b build list, string and custom-typed response fields, and q_2 builds the argument map. The marshallers write through p_2 methods e, b and g, and the mappers read through o_2 methods d, b and a. Structurally each piece is already a standard Apollo operation: Variables with a marshaller and a value map, a Data root holding one required notification list, a Notification object with nine required fields, mappers, an operation id, a query document and an operation name. What is missing is the readable names.

The cause is purely naming, so I want a one-to-one rename, not a redesign. The class will implement Query. Variables will extend Operation.Variables and Data will implement Operation.Data. The field descriptors become ResponseField.forList, forString and forCustomType, and the argument map is built with UnmodifiableMapBuilder. Null checks go through Utils.checkNotNull, the document through QueryDocumentMinifier.minify, the writers and readers through ResponseWriter and ResponseReader with their ListWriter, ListItemWriter, ListReader, ListItemReader and ObjectReader callbacks, and the request body through OperationRequestBodyComposer returning an okio ByteString. I could keep the short names and add a thin adapter layer that forwards to Apollo. That would leave two vocabularies in the codebase and keep every call site unreadable, so direct use of the library types is the better fix.

Because responses are mapped by field position and name, the order of Notification.FIELDS and Data.FIELDS has to stay exactly as it is. The same goes for the indices the marshaller and NotificationMapper use, the custom types DATETIME and ID on entries 1 to 4, the "where" variable wiring (kind Variable, variableName where), the operation id string, and the query text. The casts to ResponseField.CustomTypeField replace the casts to o_2.d one for one. InputFieldMarshaller.marshal declares IOException, so I add that to the throws clause and import java.io.IOException. The request-body methods now take ScalarTypeAdapters where they took k.c.a.h.q_2, and both overloads become composeRequestBody. wrapData still casts to Data and throws ClassCastException on anything else.

Other things have to move in step. Variables now calls where.marshaller() instead of where.a(), so NotificationFilter probably needs the matching rename. SeancesByClassesQuery, ElevesParGroupeQuery and SeancesQuery get the same treatment, including Input in place of k.c.a.h.h for the optional idClasses list. Anything that calls these classes by the old single-letter method names, such as query builders, caching or the client setup, still needs a look, and the build must pull in the Apollo runtime and okio. The comments that mention c() and "a" are worth rereading against the new names.

On edge cases, the valueMap view must stay read-only and throw UnsupportedOperationException on writes. Data must still reject a null notification list while accepting an empty one. Each Notification constructor check must keep its wire-name message, such as "__typename == null" or "date_Evenement == null". The anonymous OPERATION_NAME must keep returning the name declared in the document.

A test should pin behaviour rather than names. It should check that operationId() returns the same hash, that queryDocument() equals the minified document, and that name().name() matches the operation in the document. It should round-trip a sample response through responseFieldMapper() and back through the marshallers and get equal Notification objects with the Date and ID values intact. It should also confirm that variables().valueMap() contains "where", that it rejects modification, and that the builder and constructor both throw on a null where.